The chat mini-game presenter still reaches its backend services through the old short accessor names on ProtoProvider. Now that the provider exposes its APIs through getter-style accessors, those old names need to go. The presenter should obtain its mini-game, voice/video and gift services the same way the other presenters now do.

MiniGamePresenter takes three services from ProtoProvider. It takes the mini-game controller from miniGameApi() and the voice controller from videoChatApi(). Inside requestGiftForm it calls sendGift through serviceApi(). The provider is moving to getter-style accessors such as getMiniGameApi, getVideoChatApi and getGiftApi. LiveRoomPresenter, FamilyChatPresenter, GiftPresenter and CallInvitePresenter are moving to those same getters, so this class should use them too. Gift sending also belongs with the gift API rather than a generic service API, which is where LiveRoomPresenter gets its gift service. So requestGiftForm should go through getGiftApi().

I keep the field names, the call shape and the GiftSendArgs builder as they are. Only the accessor changes. One point still needs a look: the gift API's sendGift must accept the GiftSendArgs form. LiveRoomPresenter now calls sendGiftLegacy for its positional arguments, which suggests the plain sendGift is the args-based one, but I have to confirm that against the interface. Other callers of the old accessors also need updating, and the build should be checked for leftovers. A test should confirm that requestGiftForm reaches the gift API with the expected user and gift ids.